Every screen and sheet that reads navigation arguments has to cast each route argument's default value to String or Boolean by hand. The compiler cannot check those casts, and a wrong one only fails at runtime. Defaults should come back already typed so call sites use them directly.

In ContactOptionsSheetContent, each fallback for a missing bundle is written as `Arg.name.defaultValue as String`, `Arg.mobile.defaultValue as String` and `Arg.isBlocked.defaultValue as Boolean`. This is only needed because defaultValue is untyped. Since the argument declarations are probably being changed so that defaultValue carries its real type, these casts are now redundant, and I can drop them. The comment about isBlocked stays. getBoolean returns false for a missing key, so the default still applies only when arguments is null, and I won't change that behaviour.

The same cleanup has to reach every other consumer. That covers the SMS options sheet, the smart app graph, AddParentDestination (where the `!!` goes), the contact block sheet, forgot-PIN verification, NavigateToVerification and EditProfileEntry. The `as String? ?: ""` chains collapse to plain defaults, so appName's default probably needs a look to confirm it is a non-null empty string. A test should check that a null bundle yields the typed defaults for name, mobile and isBlocked.